UserInfoBean carries accessors that nothing in the project calls: setAdminPhoneNumber, getCL_server_ip, getCL_server_tcp_port and getAlarmBeanList. They make the bean's surface look bigger than what is really used and invite new callers to depend on values that are never read. The unused accessors should go, and the bean should keep working as it does now.

UserInfoBean is a Serializable holder with plain fields and getter/setter pairs. For adminPhoneNumber only the getter seems to be used. For CL_server_ip, CL_server_tcp_port and alarmBeanList only the setters seem to be used. I want to drop the unused half of each pair and keep the fields and the accessors that are still called. I'm not deleting the fields themselves. Their remaining accessors are still called and they take part in serialization, so removing them could change the stored or transmitted form of the bean. Trimming the methods leaves the serialized shape alone.

The risk is a caller I missed. That includes code in other modules, reflection, and JSON or bean mapping that looks up getters and setters by name. If a mapper fills adminPhoneNumber through setAdminPhoneNumber, or reads alarmBeanList through its getter, removing those methods would quietly change behaviour. So I still need to search the whole project and any serialization config before cutting. After that, a full build is the main check, along with a round-trip of the bean through whatever serializer the app uses, to confirm the remaining fields still come through.